When someone submits a music review (rating and comment) and the request fails, for example on a network error or an empty server reply, the loading dialog disappears and nothing else happens. The user cannot tell whether the review was posted. A failed submission should show a clear failure message, so the user knows to try again.

In the background task, apiClient.post("ReviewSpecial", ...) sits inside a try block. When it throws, the catch clauses print the stack trace and response stays null. In onPostExecute, the loading dialog is dismissed, and then the code only acts if response is non-null and non-empty. In that case an "error" of 0 (or a missing "error") counts as success, and anything else shows the server's "msg". A null or empty response falls through silently, and that is the gap to close.

The smallest fix is an else branch on that same null/empty check that shows a short toast, "评论失败". The server-error path keeps using showMessage with the server's text, since that text is more specific. I also need to update the two comments that currently say the null case shows nothing. The screen should stay open in the failure case, matching the server-error path, so the user can resubmit. A test should pin down three cases: a thrown exception or empty body gives the toast after the dialog is dismissed, a nonzero "error" still shows "msg", and success behaves as before.